The components screen's view model imports MutableLiveData under an opaque alias, p_2, and uses that alias for every state stream it exposes: loading, error, finished, message, emptyState, resultEvent and closeEvents. Anyone reading or changing this class has to scroll up to the imports to learn what p_2 means. Neither the fields nor their accessor return types say what they are. The same kind of unclear import aliasing shows up in other view models too. The wanted outcome is that these declarations use the real type name, so the code explains itself. Behaviour must not change.

Right now ComponentsViewModel imports androidx.lifecycle.MutableLiveData as p_2. Each state field is built with p_2 and some type, and a matching accessor function returns the same aliased type. The covered fields are loading, error, finished, message, emptyState, resultEvent and closeEvents. The aliasing is purely cosmetic, since p_2 is MutableLiveData, but it hides the type at every use. The name is unclear and carries no meaning, which is the whole problem. The sortEvents and navigationEvents fields already use SingleLiveEvent by its own name, so the class is inconsistent as well.

The fix is to drop the alias from the import and write MutableLiveData wherever p_2 appears, in both the initialisers and the accessor return types. I could instead rename the alias to something readable. But an alias that equals the real name buys nothing, and it would keep the indirection. Another option is to change the accessors to return LiveData so callers can't write to them. That is a visibility change and may touch observers elsewhere, so it stays out of this cleanup. The same treatment fits the other view models. AppDetailViewModel aliases SingleLiveEvent as EventLiveData and AppFileApi as AppFileHelper, and I'll unalias those too, including the fileHelper constructor parameter type. Other files with similar aliases probably need the same pass, and they still need a look.

The types are identical before and after, so callers and generics are unaffected, and nothing should compile differently. I need to check that no other symbol named MutableLiveData, SingleLiveEvent or AppFileApi is already imported in these files, because that would cause a clash. I also need to confirm that no code outside these files refers to the alias names, which is unlikely since import aliases are file-local. A test need not assert anything new. The existing view model tests should still pass, and a successful compile is the main check.